TimeUtils exposes the same operation under several names. The recursive "collect files with this suffix under a directory" helper is called listFilesWithSuffix here and listFilesByType, getFiles or findFiles elsewhere. Other helpers, such as the product-type name lookup, have the same problem. Callers can't tell these are one operation. The helper names need to be reconciled to one consistent set so that every screen calls the same names.

In LocalRecActivity, both places that build the local album list call TimeUtils.listFilesWithSuffix twice. The first call passes a fresh ArrayList, the "/Sample/Local" directory under DCIM_PATH and "jpg". The second passes the resulting list back in with "mp4". The code relies on the helper appending into the list it is given and returning it, or null, which the null check guards against. Other screens reach the same behaviour through listFilesByType, getFiles and findFiles. I'm settling on listFiles as the single name and switching every caller to it. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm not doing that.

This is a pure rename. The arguments, the accumulate-into-the-passed-list pattern and the null handling stay as they are, so the jpg-then-mp4 merge keeps working. The callers shown use several directory layouts and the same suffixes, and the sibling helpers get the same treatment, for example getProductTypeName, getCurrentDate, parseDateTime and createThumbnail. I still need to check that every remaining call site in the project compiles against the new names. A test should confirm that listFiles appends matching files to the supplied list and returns it. It should also confirm that the second call still contains the jpg results along with the mp4 ones, and check what comes back for a missing directory.